Several comments across the codebase refer to AndroidUtils helpers by single-letter names such as f, F, k, x and O. The code itself calls dp2px, hideSoftInput, getScreenHeight, getVersionName and prepareView. Readers can't match the comments to the calls. The comments should name the real methods.

In this fragment, the collapse branch runs when bottomLayoutStatus is 1. It sets the status to 0, then builds a ValueAnimator with ValueAnimator.ofInt(AndroidUtils.dp2px(getActivity(), 60), 0) and a duration of 500 ms. The comment above it says the start value comes from "AndroidUtils.f". Anyone searching for that method finds nothing useful, so the comment points readers away from the actual call. The fix is to rename the reference to dp2px. The rest of the sentence stays as it is, because it correctly describes the 60-to-0 range and the per-frame relayout.

The same stale names turn up in many other comments. f stands for dp2px, F for hideSoftInput, k for getScreenHeight, x for getVersionName, and O for prepareView. I'll correct each comment to the method its own code calls, and I'll grep for any remaining "AndroidUtils.<letter>" comments. I'm changing comments only, not behaviour, so no test is needed. A compile check is enough.